CardFontStyleAdapter names its array of font asset file names `mobileValues`. The name says nothing about what the array holds and hides the rule that each entry must be an asset file name. It also keeps a redundant TextView cast on findViewById. Clean this up so the adapter reads clearly, as part of a wider naming tidy-up, with no change in behaviour.

The adapter takes a String array in its constructor. It returns the array's length from getCount, and for each bind it passes the entry at the position to Typeface.createFromAsset. The comment above that call already says each value must be an asset file name, but the field and parameter are called `mobileValues`, which reads like a leftover from some unrelated list. I'll rename both to `fontFileNames` so the name matches the comment and the way AddTextActivity uses its `fonts` array. findViewById is generic, so the cast to TextView on the holder's `txt_font` lookup is redundant and can go.

This is purely a rename and cleanup. The constructor keeps its signature types, so the caller in AddTextActivity, which passes `fonts`, needs no change. I'm leaving the uncached asset loading as it is, since changing it would change behaviour. Because nothing observable changes, the check is simply that the project compiles and the font grid still lists and applies the same typefaces.